Several request methods in ManageUtil start with a guard for a bad precondition. When the guard trips, the method tells the listener it failed, but then goes on to build the ClientService and send the request anyway. Callers can therefore get a failure callback and then a second callback from a request that should never have been sent. That leaves screens in a confused state, and requests may go out with bad input. When a method has already reported failure, it should stop there and send nothing.

Each of the eleven affected methods in ManageUtil has the same early check. When the check fails, it calls listener.onFailed() if a listener is set. Nothing then ends the method, so control leaves the if block and reaches Client.getClient().create(ClientService.class) and the request after it. The guard reports an error, but it doesn't actually guard anything. The likely results are a double callback, with onFailed first and then whatever the request's own handler does, and a network call made with whatever input the guard was meant to reject.

My fix is a plain return at the end of each guard block, after the listener branch. I could wrap the rest of each method in an else, or restructure the guard into a shared helper. A return keeps the current early-exit shape and adds no nesting. It also changes nothing on the normal path, and it is the same one-line change in every method, which makes it easy to check. The return has to sit outside the listener != null test. Otherwise a caller that passes no listener would still fall through and fire the request.

The tests should pin down three things. First, when the precondition fails, onFailed is called exactly once and no ClientService request is made. Second, with a null listener and a failing precondition, the method returns quietly without a request or a crash. Third, the normal path still sends the request. Callers that may have come to rely on the extra request going out should probably be checked as well.